Requests sent by the multi-instance V2 services, such as the chatroom, cannot get their results back. The caller waits on a general call transaction rather than a `Responder`, but a request can only carry a `Responder`. So the reply path finds nothing to answer and the call never completes. Several request builders also configure requests with setter names the request base class does not accept. Examples are `setCallback`, `setImmediate`, `setFromV2Api`, `setSilent` and `setNeedResponse`. Requests should accept these options, and both reply paths (task timeout or failure, and handler reply) should reach whoever is waiting.

Right now `ProtocolRequest` holds a single `Responder` and a `retryable` flag, which defaults to true. Both places that deliver results read only that `Responder`. `BaseTask.reply` calls `request.getResponder()` and returns early if it is null. `BaseHandler.replyResult` does the same before setting the code and result and dispatching. A call that waits through a plain `Transaction` therefore has nowhere to sit on the request. Its replies are silently dropped. That is the chatroom case: each instance's service proxy owns the waiting call. `StopAIModelStreamCallRequest` shows the same strain. It casts a `Transaction` down to `Responder` just to get it stored, and it is changing to take a `Responder` directly.

My plan is to give the request a second slot for a `Transaction` call context. I will expose one accessor that returns the `Responder` when one is set and otherwise falls back to the call context. Then `BaseTask` and `BaseHandler` switch to that accessor and hold a `Transaction`. That works because the reply code only calls `setErrorCode`, `setResult` and `dispatch`, and probably all of these sit on `Transaction`. I could have widened the existing `responder` field to `Transaction` instead. But `getResponder()` probably has callers that rely on the `Responder` type, and `setSilent` needs `Responder.setSilent`. A separate slot keeps those callers intact. Giving the `Responder` priority means existing requests behave exactly as before.

The request builders use several names for options the class already models, and I will add them as thin delegates. `setCallback` and `setSessionInfo` go to `setResponder`. `setRequireAck` and `setRetry` go to `setRetryable`. `setImmediate` goes to the inverse, so an immediate request is sent once and times out rather than retrying. `setFromV2Api` and `setFlag` go to `setV2Request`, and `setV2Api` goes to `setV2`. I am assuming those two already exist on the class, since helpers such as `VoiceToTextHelper` and `UserMuteHelper` call them. I also need real state for `silent`, `needResponse` and `needReceipt`. `silent` defaults to false, `needResponse` to true so current behaviour stays, and `needReceipt` to false. Whether the dispatcher or the task reads `needResponse` or `needReceipt` yet still needs a look. Otherwise they are only stored.

One edge case is ordering in `setSilent`. It pushes the flag onto the `Responder` only if one is already attached, and it never reaches the call context. The request keeps the flag itself through `isSilent`, but a `Responder` attached later will not see it. Call sites that set both need checking for order. It also matters what happens when both a `Responder` and a call context are set: the `Responder` wins, and the call context is never answered. That is intended, but it should be stated.

Tests should cover several cases. With only a call context set, a task timeout and a handler reply both deliver the code and result to it. With both set, only the `Responder` receives the reply. `setImmediate(true)` leaves `isRetryable()` false, and `setRequireAck(false)` does the same. `setFromV2Api` and `setFlag` mark the request as V2. `setSilent(true)` after `setResponder` marks the `Responder` silent. A fresh request reports `needResponse` true and `needReceipt` false.